FragmentSearchBinding does not follow the usual data-binding contract. It overrides the wrong hook for full invalidation, and it leaves out the variable and field-change callbacks that the base class expects. The search fragment binding, and its included empty-state layout, should invalidate and rebind through the standard path.

Right now FragmentSearchBinding overrides requestRebind as a final method. It sets dirtyFlags to 2, calls requestRebind on the included emptyState binding, and then calls rebind directly. The constructor calls that override. So "mark everything dirty" and "schedule a rebind pass" are merged into one method. The child gets only a scheduling request and is never marked dirty. The parent also runs the rebind straight away instead of letting the framework coalesce passes. The binding also provides no setVariable or onFieldChange, which the other bindings I'm touching, such as SpinKitBinding, now implement.

The fix is to move this logic into invalidateAll. It sets the flag to 2, calls emptyState.invalidateAll so the included layout is fully marked dirty, and then calls the inherited requestRebind. The constructor calls invalidateAll, which matches FragmentSettingItemBinding and LayoutSearchInPlacesItemBinding. This binding has no variables or observable fields yet, so setVariable and onFieldChange both return false. A test should inflate the fragment and check two things: the emptyState child's bindings run after construction, and one pending rebind occurs instead of an immediate executeBindings from the constructor.